The request-building and response-handling code in NetWorkModule has some untidy spots that make it harder to read and that trigger compiler warnings. The variable holding the normalized HTTP method has a confusing name that doesn't match what it holds. The default request data goes through a pointless temporary variable. The response body check uses a redundant non-null assertion. This should be cleaned up with no change in behaviour, so the module is easier to maintain.

In the request builder, the method string is uppercased with the default locale and stored in `methodLwCss`. That name suggests a lowercase or CSS-related value, which it is not. The value is compared against "GET", "POST", "PUT", "DELETE" and "PATCH" to choose the builder call. I want to rename it to `upperMethod` so the comparisons read naturally. I'm only changing the name, not the expression: it still uses `uppercase(Locale.getDefault())`. Locale-dependent casing is a separate question, and I'm not going to change it quietly here.

When the incoming map has no usable "data" map, the else branch declares a local `data`, which shadows the outer val being assigned, and then returns it. Returning a new `HashMap<String, Any>()` directly gives the same result and removes the shadowing. In `onSuccess`, `body` is a local `String?` read from `response?.body?.string()`. After the `body == null ||` short-circuit, Kotlin already smart-casts it to non-null, so `body!!` is redundant and only produces a warning. Plain `body.isEmpty()` behaves the same: a null or empty body still posts `JSCallData(-1, "", "")`. Everything here stays within this file. A test should pin down that each supported verb, given in lowercase, still maps to the right request method. It should also check that a missing or non-map "data" still yields an empty parameter map, and that an empty response body still gets the -1 callback.